The photo-sending methods in the chat and feed-detail image fragments have misleading names. In the chat fragment `loadPhotos` actually sends the selected photos, and in the feed-detail fragment `savePhotos` posts them as a comment. Callers reading these names misunderstand what happens. Rename them so each name says what the method does, with no change in behaviour.

In `ChatModeImageFragment`, `loadPhotos` only hands its list to `AsyncTaskExecutor.execute(new ImageSendTask(this, paths), true)`. Nothing is loaded; the photos are sent. Its parameter is also called `paths` even though it holds `JyPhoto` objects. `FeedDetailModeImageFragment` has the same problem: `savePhotos` runs a `FeedPhotoSaveTask`, and in context that posts a photo comment. The fix is a pure rename. `loadPhotos` becomes `sendPhotos` with a `photos` parameter, and `savePhotos` becomes `sendPhotoComment`. I'm not renaming the task classes, and the executor's boolean flags stay as they are.

Every caller has to follow. In the chat fragment that means `onActivityResult` and `ImageSendClickListener`, including the comment in `ImageSendClickListener` that names the method. In the feed fragment it means `FeedImageSendListener` and that fragment's `onActivityResult`. The callers that pass a copy because `selectedPhotos` is cleared right afterwards keep doing so. Since behaviour doesn't change, compiling is the main check. A test could still confirm that the list the task receives survives the clear.